Several function objects in the app, among them IntToUnitAction, return a project-local sentinel, d0_2.a, where callers expect Kotlin's standard unit value. Code that compares the results against or relies on kotlin.Unit behaves inconsistently. Every such "does nothing" result should be the real Kotlin Unit.

IntToUnitAction.invoke reads the Number's intValue and then returns d0_2.a from o40. The class comment calls it a function that "does nothing but return" that value. The same sentinel appears as the completion value in many lambdas and Callables: composable content lambdas, no-op actions, database update and delete callables, and a supplier. The intent is clearly a unit result, so the standard Kotlin value should be used everywhere and the kinds of unit should not be mixed. Changing the return to Unit.INSTANCE, swapping the o40.d0_2 import for kotlin.Unit and updating the doc comment is enough here. The intValue call stays, so a non-Number argument still fails the cast as it does now.

The change only holds if it is applied everywhere. Other classes that return or store d0_2.a need the same swap, including local variables typed d0_2 in the switch-based lambdas. Any code that checks identity against d0_2.a also still needs a look. A test should confirm that invoke with an Integer returns exactly Unit.INSTANCE.